The credit card list fragment no longer compiles against the current shared Android library. The HTTP helper it uses to delete a bound card and to load public data before a repayment has moved to a new package under a new name, with different method and callback names. The confirmation dialog's title and message setters were also renamed. Deleting a card and starting a repayment from this screen should work as before: same endpoints, same parameters, same confirmation text.

Right now the fragment imports HttpHelper from the library's http package. Deleting a card calls HttpHelper.request with ApiUrls.delCardUrl and the id_card_no and account_no params. Loading data before a repayment calls HttpHelper.requestWithTag with ApiUrls.loadPublicDataUrl and the merchantNo, accountNo and repayType fields. Both pass a HttpHelper.ResponseCallback whose onResponse casts the reply to String and hands it to handleResponse. The delete confirmation uses CustomDialog.setTitle and setMessage. The library now exposes HttpUtil in its net package, with post and a ResultCallback, and CustomDialog takes setTitleText and setMessageText. The deposit card fragment and the repayment activities are being moved to the same API, so this file has to match.

I'll call the library's API directly rather than write a local shim named HttpHelper. A shim would hide the rename but leave two names for one thing. Both request paths become HttpUtil.post with a HttpUtil.ResultCallback. The endpoints, params, the String cast in onResponse and the handleResponse routing stay as they are. The dialog text and the positive button stay the same.

One point needs care. requestWithTag probably tagged the public-data request so it could be cancelled later. I need to check the arguments after the callback in that call and make sure the tag still reaches HttpUtil.post, as the new HttpRequest class does, so cancelling by tag keeps working. I also need to check that the onError override matches ResultCallback's signature. A test should confirm that a delete posts to delCardUrl with both card fields, that the public-data request still carries repayType, and that both replies reach handleResponse.